The internal camera-kit classes, ImageProcessorBase among them, guard their non-null parameters with a project-local helper, Preconditions2.checkParameterNotNull. They do not use the check that the Kotlin runtime already provides. That leaves two parallel ways of doing the same thing, and the failure a caller sees when passing null may not match what Kotlin-facing code normally produces. I want every non-null parameter check in these classes to go through the Kotlin runtime's standard parameter check, with the same parameter names reported. Null arguments should keep being rejected at the same points, before any work is done.

Today ImageProcessorBase checks its inputs at each public entry point. The constructor checks `imageProcessor` but not `disposables`. Both `connectInput` overloads check `input`, and the two-argument one also checks the option set under the name "options". `connectOutput` does the same for `output`. `observeRequiredCapabilities` checks its consumer under the name "onCapabilitiesRequested". Every one of these calls goes to `Preconditions2.checkParameterNotNull` and runs before anything is mapped, subscribed or added to `disposables`. The problem is not a missing check. The check comes from a local helper that duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. This is the same pattern the rest of the internal package uses, for example CriteriaLensRepository, CarouselComponent and ActionsReducer.

I am swapping each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and importing `kotlin.jvm.internal.Intrinsics`. I could leave Preconditions2 in place, or switch to `Objects.requireNonNull`. Keeping it preserves the duplication I want gone. `requireNonNull` would drop the parameter-name reporting these calls rely on and would not match the rest of the package. The same move happens across the other internal classes. ActionMapper and CameraSessionLambda also move to the Kotlin runtime's `Function1` and `Lambda`, so the Kotlin runtime is clearly meant to be a direct dependency. I should still confirm it is on the compile classpath for this module.

The edge cases are mostly about keeping behaviour identical. The one-argument overloads check their argument and then delegate to the two-argument overload, which checks it again. That double check is harmless and stays. The constructor still does not check `disposables`, and I am not adding that here. The exception type and message format may differ between Preconditions2 and the Kotlin intrinsic. I need to look at what Preconditions2 throws before assuming the switch is invisible to callers. The Kotlin intrinsic probably throws a NullPointerException naming the parameter. Once all call sites are moved, Preconditions2 may have no remaining users, so I should search for leftovers before deciding whether to delete it.

Tests should pass null to each guarded parameter: the constructor's `imageProcessor`, `input`, `output`, the option set and the capabilities consumer. Each should fail with the expected exception type, with a message that includes the reported name, such as "options" or "onCapabilitiesRequested". They should also confirm that nothing was added to `disposables` when the check fails. A non-null call should still return a Closeable and register its disposable as before.